The composable lambdas in this scaffold slot code never use the composer through the `Composer` interface. Every skip check, group start and end, and composition-local read first casts the composer to `Z.t_2` and calls opaque one-letter methods (`B`, `S`, `Z`, `q`, `j`). That makes the code hard to read. It also ties it to a single concrete implementation, so any other composer would fail the cast. I want these bodies to talk to the composer only through its named interface operations, with exactly the same skipping, grouping and typography behaviour as today.

Right now `ScaffoldSlotLambda` takes `p2` as a `Composer` and then immediately casts it to `Z.t_2` everywhere. In every branch, the skip test is `(changed and 0x51) == 16 && (composer as Z.t_2).B()`, and when it passes the code calls `S()`. Otherwise the code casts again into a local `target`. It opens a group with `Z(key)`, calls `renderDoneItem` or `renderEmptyItem` with `target`, and closes the group with `q(false)`. Branch 1 reads `localConsentTypography` through `j` inside its own group. From the way they are used, `B`, `S`, `Z`, `q` and `j` probably correspond to `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endGroup` and `consume`. I'll confirm that mapping against `Z.t_2` before relying on it. The casts add nothing except a dependency on one implementation class.

Sibling lambdas elsewhere are moving to the interface calls, for example `ComposeLambda` dropping `SlotComposer`. I'll do the same here and call `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `consume(...)` and `endGroup(false)` directly on `composer`. I'll pass `composer` itself into `renderDoneItem` and `renderEmptyItem`. That requires those helpers to take a `Composer` parameter, so I need to check their signatures. One alternative is to keep a typed local and rename it. That still leaves the cast in place, so I'll drop the local entirely.

The behaviour has to stay byte-for-byte the same in several places. The group keys stay as they are: 1593740786, 1593740874 and 1649734758. The 0x51 mask and the 16 comparison stay. The flag `(offset shr 6) and 0xe` stays, along with `textUnitOf(0)` and the 16777087 mask passed to `V0.O_2.a`. In branch 1, the typography group must still close before `S.j2_2.a` runs. The `else` branch only needs its skip check changed. Its `h0.t_2.b` calls already receive the plain `composer`.

Other spots still cast to `Z.t_2`, such as `StripeImageContent`'s `nodeComposer` writes. Those need a separate look. Also, `T` maps to `compoundKeyHash`, which affects keyHash reads elsewhere. For tests, I'd run each branch with a recording `Composer` implementation that is not `Z.t_2`. The tests should check three things: that a skip happens exactly when the masked bits equal 16 and `isSkipping` is true; that group start and end calls are balanced and use the same keys; and that the enabled and disabled branches pick the done item and empty item respectively.